ListMapper still calls the local collection helper and the terse single-letter Intrinsics null-check. The rest of the core package is moving to the standard Kotlin collection helpers and the descriptively named null-check, so this class should match. Its behavior must not change.

Right now ListMapper.apply does two things. In one branch it casts the input to a List and returns a mutable copy made by ListUtils.toMutableList. In the other it treats the input as a list and, if that list is null, calls Intrinsics.a with the parameter name and then throws null. The null check runs in both branches, once with "it" and once with "list". The cryptic `a` name hides what the call does, and the local ListUtils duplicates the stdlib. The neighboring mappers and combiners are switching to CollectionsKt and Intrinsics.throwParameterIsNullException, so this class should use the same calls.

I will import kotlin.collections.CollectionsKt and use CollectionsKt.toMutableList for the copy. Both null checks will call throwParameterIsNullException, and the parameter names "it" and "list" stay as they are. The explicit `throw null` stays, so a null input still ends in a NullPointerException. Intrinsics itself is still resolved the same way it is now.

The remaining ListUtils users elsewhere still need a look before that helper can go. A test should check three things: a non-null list gives back a separate mutable copy with the same elements, and a null input in each branch throws.